The deferred native crash bridge is written against types with unclear, meaningless names: a deferred holder whose only method is `a`, a handle type, and a device-side `SessionConfig` for session data. Callers and implementers must work out what each type means, and the bridge does not line up with the Firebase component model that delivers the native component. The bridge should take the Firebase `Deferred` and `Provider` types and pass Crashlytics' `StaticSessionData` when it opens a session, so it connects directly to that model. Its behaviour must stay the same.

Today the bridge takes an `a_2<NativeCrashBridge>` and sets up its `AtomicReference` first, before it registers `onNativeComponentAvailable` through `a(...)`. That callback receives a `b_2` handle and stores `get()` into `nativeComponent`. `openSession` never reads the stored component. It logs a verbose "Deferring native open session" message and registers a new callback on the deferred holder. That callback runs `forwardOpenSession`, which calls `openSession` on the handle's component with the `SessionConfig`. The logic is fine. The problem is the vocabulary. `a_2`, `b_2` and `a` say nothing about what they are, and `SessionConfig` is a device-package type, not the session model that Crashlytics' native side understands.

I am keeping the structure and changing only the types. The holder becomes `Deferred`, registration becomes `whenAvailable`, and the handle becomes `Provider`, whose `get()` is what the callbacks already call. I rename the callback parameter to `provider` so it stops implying that it is a bridge itself. `SessionConfig sessionContext` becomes `StaticSessionData sessionData` throughout.

It would be tempting to make `openSession` read `nativeComponent` directly once it is set, since the field exists. I won't do that. The comment states that every open is routed through the deferred holder so that each one is forwarded. Changing that would be a behaviour change, and it is outside this task.

Two ordering details have to survive. The `AtomicReference` must exist before `whenAvailable` is called in the constructor, because the callback writes to it and may run right away if the component is already resolved. That is probably the case with `Deferred`, and I should confirm it. Readers also still copy the field to a local once, so the null check and the call see the same value.

The interface has to change as well. `NativeCrashBridge.openSession` now takes `StaticSessionData`, so every implementation and caller must be updated. The OS value class in `app.device` moves from its opaque base to `StaticSessionData.OsData`, with `isRooted`, `osCodeName` and `osRelease` as accessors. Its `equals` keeps comparing through those accessors. Anything that builds this bridge now has to supply a `Deferred`. Any remaining uses of `SessionConfig` and the `m5` types still need a look.

Tests should pin down the following. An `openSession` before the component resolves is forwarded, with the same id, generator, timestamp and session data, once it resolves. Several opens each reach the component. An open after resolution is still forwarded. `nativeComponent` holds the provider's instance after availability. Finally, `OsData.equals` stays symmetric with another `StaticSessionData.OsData` implementation that has the same values.